The chat screen's tests leave two things unchecked. When a location is sent, nothing confirms that the message carries the sender's and receiver's nicknames, which the other side needs in order to show who is talking. Nobody checks picking a picture from the gallery in the chat's "more" menu at all. The wanted behaviour is that a picked picture is uploaded to the server as an image chat message and only then appears in the conversation as an image. Both should be covered so that regressions in these everyday chat actions are caught.

Right now the location test in ChatActivityTest opens the GPS address screen, feeds its result back to the chat, and checks that a second message appears whose EMLocationMessageBody has the address "文三路100号". It never looks at the message's attributes. I want it also to assert that the message's "nickName" string attribute is "店主小王" and its "nickNameReceive" is "赵女士". These are the names the receiving side relies on, and a location message that silently drops them would still pass today.

For the gallery I'll add a new test. It opens the "more" menu, taps "extend_2", and expects the next started intent to be ACTION_PICK. I won't hand back a made-up Uri. I'll write a real 40×30 PNG into the application's cache directory, because the activity probably decodes or compresses the picture before sending it, and an empty or fake file would probably fail there rather than exercise the upload. I'll return it with RESULT_OK and a file Uri. A file Uri keeps the test free of a content provider. Whether the activity resolves file Uris the way it resolves gallery content Uris still needs a look.

Sending involves an upload, so the message won't be there synchronously. I'll waitFor the conversation to hold one message rather than idling once. The assertions should pin down both halves of the behaviour. First, the local message body is an EMImageMessageBody. Second, the fake server's first recorded chat message, read through Customers.chatMessages(server), has type "img". That way a picture shown locally but never posted, or posted with the wrong type, both fail. The new test needs imports for Bitmap, Uri, File, FileOutputStream and EMImageMessageBody.